The second sign-up step's interactor, like its sibling interactors, is written against unclear short names: it extends `u9.d_2`, takes a `v9.b_2`, overrides methods called `c` and `d` with `e0_2` and `ha.a_2` parameters, and binds through `androidx.activity.n_2.V` and `.j`. None of this says which lifecycle hook runs when, or which kind of binding is made. I want this interactor, and the others built the same way, expressed in terms of the real RIBs and MVICore API, with no change in behaviour, so the code is readable and maintainable.

Today `SecondStepInteractor` extends `u9.d_2<SecondStepPresenter>` and is built from a `v9.b_2`. Its two overrides do the work. `d(e0_2, ha.a_2)` casts the node to `SecondStepPresenter` and hands a `StartStopBinding` to `n_2.V`. `c(e0_2)` hands a `CreateDestroyBinding` to `n_2.j`. The class comment and the method comments already describe these as the view-scoped and view-less binding sets, but the names give no hint of that. The fix is to use the names the comments imply. The base becomes `com.badoo.ribs.core.Interactor`, the parameter becomes `BuildParams`, the owner becomes `androidx.lifecycle.Lifecycle`, and the node becomes `RibView`. The hooks become `onViewCreated` and `onAttach`. The binders become `LifecycleExtensionsKt.startStop` and `createDestroy`.

I could add comments or thin wrappers around the odd names. That would leave two vocabularies in the codebase, though. Because these are `@Override` methods, their signatures must match the base class exactly, so this class cannot be renamed on its own. `MainFlowInteractor`, `EditPhoneInteractor` and `AppointmentsListInteractor` move to the same names in the same pass. Along with them, `b()` becomes `handleBackPress()` and the feature's `a()` becomes `getState()` where those appear. Other interactors and builders that construct these classes with `v9.b_2` probably need the same treatment, and I still need to check them.

Behaviour should stay identical. The cast to `SecondStepPresenter` still throws `ClassCastException` for any other view, as documented. The create/destroy bindings are still registered before a view exists, and the start/stop bindings are still registered only once one does. A test should check three things: `onAttach` registers the input/output/feature bindings for the create–destroy span, `onViewCreated` registers the presenter bindings for start–stop, and passing a non-presenter view still fails with the cast exception.